In the custom week view's range-drawing override, the local holding the smaller of the cell's two dimensions is named `d`. Among the other terse names in that method, `d` gives no hint that it is the diameter of the highlight circle, so the drawing logic is hard to follow. Please give it a descriptive name, consistent with the same cleanup in the month view. Rendering must not change.

The override `j` in MyRangeWeekView draws the selection highlight for one day in a range. It computes `Math.min(p, q)` into a local `d`. It then uses `d / 2f` as the radius for `drawCircle` at the start and end of a range and for a single selected day. It also compares `d` with `p` to decide how to place the connecting rectangles. Because `p`, `q` and `i` are already opaque names I can't rename from here, `d` adds one more unexplained letter. It is really the diameter of the circle that fits the cell, so I'll call it `diameter`.

This is a local rename only. Every read of `d` inside `j` has to switch: the radius arguments to `drawCircle` and the `==`/`!=` checks against `p`. The arithmetic, the branch conditions and the colour lookup of `R.color.colorOutline` stay exactly as they are. I'll make the same rename in MyRangeMonthView's `k` so the two views read the same. I'm not touching `p`, `q` or `i`, since they probably belong to the base calendar classes. Renaming them there would reach well beyond this cleanup.

A rename shouldn't change behaviour, so the check is that the file compiles and that no stray `d` is left to shadow or clash with anything. If there is a screenshot or drawing test for the range views, it should produce identical output for start, middle, end and single-day cells. It should do so with both the tall-cell and wide-cell cases, where `diameter` equals `p` or equals `q`.